The account edit screen has fallen out of step with the classes it builds on. The parent add-account screen now exposes its icon name and account group as plain properties, and the account database lookup by name is reached under a different name. The edit screen still calls the old getter/setter methods and the old lookup, so it no longer matches. The goal is for editing an account to work as before: it preloads the name, icon, balance and group, and it still rejects a save only when another account already uses the name.

EditAccountActivity extends AddAccountActivity. When it loads an account card, it stores the card's icon name through setIconName and reads it back with getIconName to tag the icon view and to call loadIcon. When the account is found, it sets the group through setAccountGroupVo. AddAccountActivity now uses iconName and accountGroupVo as Kotlin properties: its activity-result handler assigns iconName directly, and the default-icon getter reads accountGroupVo.id and parentAccountGroupId. Those Java-style accessor calls are leftovers, so I switch to property access. EditAccountSubscriber still calls MoneyDatabase's getAccountByName, and that name-based lookup is now reached as getAccount. I should confirm that the overload I land on takes the name string and does not resolve to an id-based lookup.

There is one wrinkle with the icon. The loading block declares a local val iconName, which shadows the inherited property. So the write has to be this.iconName = iconName. The later reads of iconName for the view tag and for loadIcon then pick up the local, which holds the same value I just stored, so behaviour does not change. I keep the local rather than renaming it so the edit stays small. loadIcon takes a non-null String, so the card's iconName type needs to line up with that. The group is still set only when an account is found for the id, and the conflict rule is unchanged: a match counts only when exsit.id differs from account.id.

Tests should check three things. Opening the editor for an existing account shows its icon and fills in its group. Saving with the unchanged name succeeds. Renaming to a name that another account already holds emits the conflict.